On the product search results screen, a user who changes the sort order loses that choice when the fragment is recreated, for example after a configuration change or process restore. The sort passed in the launch arguments is applied again and overrides the sort restored from saved state. The launch sort should only take effect the first time the screen is created. After that, the user's current sort should survive recreation the same way the meta already does.

Right now readArguments runs after the saved state has been restored in onCreate. It calls presenter.setSorting with whatever defaultSortValues.findSortingByKey returns for INTENT_EXTRA_SORT, and it does this on every creation. The key is never removed from the arguments bundle, and the bundle persists with the fragment, so each recreation re-applies the original launch sort on top of the restored one. The doc comment on onCreate even says so: the sort from the arguments replaces the restored one. Meta avoids this problem because it is treated as a one-shot key, which is removed after first use. The same pattern already exists for INTENT_EXTRA_START_FLAG, using containsKey and then remove.

I'll make sort a one-shot key in the same way. I'll only call setSorting when the bundle contains INTENT_EXTRA_SORT, and then remove the key. This keeps the fix local and matches the existing convention. Another option is to skip argument reading entirely when savedInstanceState is non-null, but that would also change how store id, query and origin link behave, and those are meant to apply on every creation. One edge case: when the key is present with a null value, setSorting still receives findSortingByKey(null), same as today on first launch. I also need to update the onCreate doc comment and the inline comment that lists sort among the always-applied keys. A test should launch with a sort, change the sort, recreate the fragment, and check that the changed sort is kept.